Products that come from search results cannot be opened, previewed or quick-added correctly from the listing. The listing identifies a product by its sku, reads the price from the price text, and sends a size by its code, and the search parser fills none of these. Search items should behave like any other listing item.

In the search result parser, each product item gets its brand, name, productId, image, category, mrp, price and discount, and each size entry gets productId, skuId and label. The listing's click, preview and quick-add paths read the item's sku and price text, and the quick add reads a size's code, so for search items they come up empty. The search payload has no separate fields for these. The style id in "productId" is what works as the sku, the "price" value serves as the price text, and a size's "skuId" is its code. I fill those fields from the same JSON values rather than changing the listing to fall back on productId or skuId. Other parsers probably already fill sku, price text and code, so the shared listing code should stay as it is.

While tracing quick add into the catalog screen, I found that the size-quantity merge removes entries from the detail response's own size list. That leaves the list holding only unmatched sizes for the stock count that follows. I will merge against a copy instead. A test should parse a search item and check that sku equals productId, price text equals price, and each size's code equals its skuId. It should also check that the detail response keeps all its sizes after the merge.